Several tests that recreate screens, including splashLeftBeforeItsVersionCheckStillLandsOnWelcome, each copy the same setup that makes an uncaught exception on the test thread fail the test. The copies can drift apart. One shared way to express "a crash here fails the test" is wanted.

Today the splash test saves the thread's uncaught exception handler and installs one that rethrows as an AssertionError. A crash that would kill the app on a device then fails the test. The test runs its steps in a try block and restores the old handler in finally. TeamTest and TreatmentTest repeat this block line for line. So I am moving it into the App test helper as failOnCrash, which takes the steps as a Runnable. I keep the same save, install and restore-in-finally order. The handler must come back even when a step throws, or later tests on the same thread would inherit the strict handler.

Each test body becomes a lambda. Everything the body uses is a local declared inside it, a static call or a member of the test class, so the body moves into the lambda without other changes. I update all three tests at once so no hand-written copy is left behind. The tests themselves check the same things as before: the splash test still has to reach WelcomeActivity after a recreate. A small check worth adding is that the original handler is back after failOnCrash returns, including when a step throws.